The shared-preferences helper's message red-dot query and its preference file name constant are being renamed to match the rest of the project's naming. The red-dot settings screen still uses the old names, so it has to follow the rename. Its behaviour must not change: both toggles should keep reading and writing the same per-user values in the same preference file.

Today initView sets the message toggle from PrefUtils.shouldShowMsgRedDot and sets the collect-payment toggle by reading the user-id-prefixed "collect_payment_red_dot_hint" key, defaulting to false, from PrefUtils.PREF_FILE_NAME. Both checked-change handlers write their per-user keys into that same file. Once PrefUtils exposes the query as isShowMsgRedDotHint and the file name as prefFileName, every reference here has to move. I'll rename the references in place rather than keep old aliases in PrefUtils, because aliases would leave two names for one thing and the rename would never finish. The key strings, the default value and the userId prefixing stay exactly as they are, so values users have already stored are still found.

The field is no longer in upper case, which might mean it is no longer a compile-time constant. I need to check that it still holds the same file name and is set before this activity reads it. I also need to check that isShowMsgRedDotHint reads the same key that onMsgChecked writes, and to update the other callers of both names across the project. A test should store values for each toggle under a given user id, open the screen, and confirm that each toggle shows the stored state. Flipping a toggle should then write to the same file and key.